In the Highschool, Outdoor and FunRun screens, the single PvP button's hit circle is called `pvp0Circ`. The "0" suggests there is a numbered series of PvP buttons, but each screen has exactly one. It is a many-state button: it disconnects, searches for a game, or connects. The name misleads anyone reading the touch handling or the drawing code. I'd like it to have a plain, consistent name in all three screens, with no change to position, size or behaviour.

In Highschool the field is declared next to `exitCirc` and `multiFeatureCirc` as a Circle at 660, 440 with radius 35. It is used in two places. The touch handler checks `contains(x, y)` and then disconnects, searches or connects depending on `multiplayer`, `multiplayerSearch` and the connection state. The draw code places whichever texture fits the current state at the circle's x and y: `pvpDisconnectR`, `pvpConnectR` with the icon pulse, or `pvpFriendR`. Outdoor and FunRun declare an identical circle with the same name and use it the same way. The trailing zero therefore carries no meaning. It reads like an index into buttons that don't exist, and that makes the code harder to follow.

I'll rename the field to `pvpCirc`, which matches the existing `exitCirc` and `chatCirc`. The alternative is to pull the button into a shared helper on `AppHandler`. But the three screens branch on their states slightly differently, and Highschool and Outdoor also draw the off-screen friend arrows. Merging them is a separate job, so I'll keep this to a pure rename.

The rename has to be applied in all three screens together so the naming stays consistent. Within Highschool, every use must change: the declaration, the `contains` check, and each `drawTexture` call for the disconnect, connect, search and friend states. I should also search the project for any other reference to the old name, which probably won't exist since the field is package-private. A test doesn't need new logic. It should confirm that the circle's coordinates are unchanged, and that a tap at 660, 440 still triggers the same connect, search or disconnect path in each state.